In CommonEditView's text-change handling, the amount by which the input exceeds the 30-unit length limit is stored in a variable called `selection`. That name suggests a cursor position and makes the trimming logic easy to misread. Rename it so the code says what it computes, without changing behavior.

In the text watcher, after any filtering, the code measures the text with StringUtils.getLength and subtracts 30. That result is held in `selection`. If it is positive, the code halves it, rounding up on odd values, to get `del`, the number of characters to remove. The trouble is that the next block talks about the actual selection end: characters are deleted ending there. Two unrelated meanings sharing one word invites confusion. Calling the number `excess` states that it is the overflow beyond 30.

This is a pure rename inside the method. The comparison against zero, the even/odd branch and the division stay exactly the same, so the logic needs no new test. Existing behavior around input near 30 should still pass, both even and odd overflow. I'm making similar naming fixes in a few other dialogs, but nothing outside this method refers to the local.